The code builds strings and reads display values through unclear helper calls, such as androidx.activity.result.a_2.c(...) for creating a StringBuilder. These hide what actually happens. Callers should use standard, readable constructs directly, so the code is clear and does not depend on opaque helpers.

In f_2, the "value" element's serial name is built by androidx.activity.result.a_2.c("kotlinx.serialization.Polymorphic<"). The code then appends baseClass.a() and '>' to it. Since .append is chained straight onto the call, the helper returns a StringBuilder that probably starts with the given prefix. The name of that helper tells a reader nothing. The same pattern appears in Pair.toString, ObservableLinkedMap.toString and PolymorphicSerializer.toString, and those places are being moved to new StringBuilder(prefix). I'm making the same replacement here so the whole codebase reads the same way.

The resulting string should not change: "kotlinx.serialization.Polymorphic<", then the base class name, then '>'. I should still check that a_2.c does nothing besides seed the builder. The other arguments to a5.h_2.c, and the annotation handling after it, stay as they are. A test should confirm that the descriptor's "value" element keeps exactly this serial name.